The buffet tab in the store touches its view off the main thread. When the bundle information request succeeds or fails, its answer arrives on the network client's own thread. The presenter then updates the loading state, refresh indicator and "no internet" message there, and builds the store list and starts loading books there too. This can crash or leave the page stuck on its loading row, for example when the service cannot be reached and the client gives up after its retries. The buffet page should always react to the bundle answer, success or failure, on the main thread.

Right now `loadData` in `BuffetPresenterImpl` calls `AppContainer.userManager().getBundleInformation` and reacts in two places. The `onFail` lambda calls `setLoadingState(false)`, `stopRefreshing` and `showNoInternet` on `buffetView`. The success lambda stores `bundles`, builds the `StoreBundle` list from the bundle types plus the default type, writes `ServiceLocator.storeBundles`, picks `current` and calls `loadBooks(bookType)`. Both lambdas run on whatever thread the service's client answers on, which is probably a background one. So the view calls and the shared state writes can happen off the main thread.

I'll hop to the main looper inside each callback by posting through a `Handler` on `Looper.getMainLooper()`. That is better than asking the user manager to change its callback threading, which other callers probably depend on and which I'd still need to check. I'll move the success body into its own method, `showBundles`, so the lambda stays a one-line hand-off and the selection logic reads on its own. That selection prefers the current choice, then the user's non-expired bundle, then the default. The body itself stays the same. Posting also covers the case where the callback already comes on the main thread: it just runs one message later, which does no harm here. The early return for `isLoadMore` and the initial `setLoadingState(true)` stay as they are, since `loadData` itself is called from the UI.

The store buffet UI test for the unreachable service needs a look. It waited until any row title showed up, but the loading row "Loading the store…" now stays visible until the posted failure runs. So the wait should end only when some title differs from that loading text. After that it should still assert the single "could not be reached" message and no book names.